The test class for the settings screen and its test methods carry "Job 44:" prefixes in their Javadoc. That label is internal work-tracking noise which means nothing to a reader of the tests. The comments should describe only the behaviour under test, consistently across the test suite.

The Javadoc on SettingsTest starts with "Job 44:". So do the comment on the long settings-flow test and the one on promotionsSwitchReachesTheShop. The rest of each comment is a clear statement of what the test checks: ship-to country saved on the shop, currency and language switched, a newer version offered, the cache cleared, sign out ending the session, and the promotions switch reaching the shop. The prefix adds nothing to that, and it ages badly once the job number is meaningless.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. No wording, annotations or test logic change. Other test files probably carry similar job labels, so I should look through them and strip them the same way for consistency. There is no behaviour to pin down with a new test, because this touches only documentation. The existing tests should still compile and pass unchanged.